The promocode activation view model goes by a numbered name, PromocodeViewModel2, and its reducer by Promocode2StateReducer. Neither name says what the screen does. Rename them so the screen's purpose is clear, and keep every helper that refers to the view model's nested Action and State types compiling and behaving as it does today.

The view model exposes nested Action types (Failure, ApplyPromocode, Idle) and a State. Several small lambdas depend on them. SideEffectMapper casts a Failure action's error to Outcome.Success and returns its Integer value. SideEffectFilter passes only Failure actions whose error is a success. RequestResultHandler, FailureResultMapper and InputActionMapper each build actions, and the reducer copies State. All of them name PromocodeViewModel2 directly, so renaming the class to PromocodeActivationViewModel means updating each of them. The reducer also becomes PromocodeActivationStateReducer, and the store construction in the view model has to point at it.

This is a pure rename. Casts, instanceof checks and copy masks stay as they are. SideEffectMapper still casts without checking and relies on the filter running first. Other places, such as DI bindings, fragments or remaining references to the old names, probably need a look too. Tests should check that a successful Outcome still maps to its bonus count and that the reducer's transitions are unchanged.